The notification code in NotificationService calls single-letter methods like a, b and c on NotificationCompat.Builder. These names are unclear and do not match the support library's public API, so the service probably fails to compile against it. The notification should be built with the standard builder methods and still show the same icon, title, message, stats line and tap action.

Right now showNotification chains a(...) twice, then b(...) and c(...) on the builder. It then calls a(pendingIntent) and finally a() to get the Notification it hands to notificationManager.notify(1, ...). From the arguments I can tell what each call means. The drawable is the small icon and "Track My Way" is the title. The message is the content text, and the "Distance: … Pace: … Time: …" string is the subtext. The PendingIntent is the content intent, and the last no-arg call builds the notification. So I'll map them to setSmallIcon, setContentTitle, setContentText, setSubText, setContentIntent and build, and leave the values untouched.

The Intent flags, the PendingIntent flags (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT) and notification id 1 stay as they are. Other call sites probably use the same kind of short names and need the same treatment, so I'll look for them. There's not much logic to test here. I'd check that the service compiles, and on a device that the notification shows the title, message and subtext and opens MainActivity when tapped.